The loader for the "all" price filter's by-downloads list is named PageLoaderAll. Its sibling loaders are named FreeListLoader and PaidListLoader, so this name breaks the pattern. I want it renamed to match so the three list loaders read consistently and are easier to find and maintain.

In ResourceListAct, startLoaders(filter) starts two threads for a price filter. Filter 0 gets FreeListLoader and FreeCreateTimeLoader. Filter 1 gets PaidListLoader and PaidCreateTimeLoader. Any other value gets PageLoaderAll and CreateTimeLoader. PageLoaderAll is the by-downloads loader for the combined list. Its Javadoc describes it as the combined paging loader thread, but its name doesn't follow the "<Kind>ListLoader" convention. I'm renaming the class and its constructor to AllListLoader and moving it to a matching file name. That file's behaviour stays the same: it still takes the activity and stores it.

This is a pure rename, so startLoaders needs only its third branch updated. The by-time loaders keep their current names. I'll search the project for any other reference to PageLoaderAll, such as another construction site or a comment, and update it, since a stale reference would stop the build. There's no behavioural change to test. A successful compile, plus a quick check that switching to the combined filter still fills the downloads list, should be enough.